Several local variables and parameters have misspelled or misleading names. In DownloadView's getContentType, the MIME type is held in a variable called "contextType", which reads like a different concept. These names should be corrected so the code reads clearly and future maintainers aren't misled, without changing behaviour.

In getContentType the value being built is a MIME content type. It is looked up from extensionMap by the file extension, falls back to "application/octet-stream", and always gets ";charset=utf-8" appended. Yet the local is named contextType, which suggests a servlet or Spring context rather than a Content-Type header. The fix is a pure rename to contentType. The variable is local to the method, so nothing outside it depends on the name. The surrounding comments already describe quirks: the case-sensitive extension lookup, the null extension when the name has no dot, and the charset suffix on binary types. I'm deliberately leaving those behaviours alone, because mixing a behaviour change into a rename would make the rename harder to review.

The same cleanup belongs in the other files with similar slips. Those are moduelName, sesssionName, attatchs, calsses, charecterAt, and format in the date serializer, which holds a formatted date rather than a format. Each is a local variable, parameter or private field, so renaming should not affect callers. I should still double-check that attatchs isn't referenced elsewhere, for example via reflection. No new test is strictly needed. Existing behaviour should still hold: for example, "a.gif" still yields "image/gif;charset=utf-8", and an extensionless name still gets "application/octet-stream;charset=utf-8".